The camp study screen's presenter still hands each model request the view's request context, while the view contract and the other presenters are moving to give requests the view's lifecycle provider instead. CampStudyPresenter needs to follow suit so that every request it starts (status, study record page and list, video info, flag, video) is bound to the lifecycle of the screen that asked for it. It should also line up with the rest of the presenters and keep compiling as the old accessor is retired. No visible behaviour should change, including the silent-toggle path.

Every handler in CampStudyPresenter does the same thing: it calls a model fetch method (fetchCampStatus, fetchStudyRecordPage, fetchCampVideoInfo, fetchCampFlag, fetchCampVideo, fetchStudyRecordList), passes view.getRequestContext() as the first argument, passes the SendBase through, and wraps the result in an ApiCallback. Most of those callbacks are built with the view. onToggled is the odd one: it passes null instead of the view when silent is true, so the callback gets no view to report through.

The need comes from outside this file. The same swap is happening in ClassesTaskPresenter, StudyRecordPresenter, ChapterPracticePresenter2, CoursePresenter2, CouponPresenter3 and HomePresenter3, where view.getRequestContext() becomes view.getLifecycleProvider(). The first parameter of the model calls is probably becoming the lifecycle owner, so the network layer can tie each request to the screen and drop it when the screen goes away. That means this presenter has to pass the lifecycle provider too. If the old accessor is removed or its type changes, the file would stop compiling. If it stays, this screen would still be the one place left on the old argument.

I'm keeping the change narrow: only the first argument changes, in all six calls. The SendBase, the callback types and the onSuccess bodies stay as they are. That includes the empty-list fallback in onSaved and onRefreshed, the refreshing flag in onCancelled, and the silent pass-through in onToggled. I'm not making the presenter fetch the provider once and cache it in a field. The other presenters read it from the view on each call, and reading it fresh avoids holding on to a provider that belongs to an old screen instance. I'm also not changing the ApiCallback constructors, since they still take the view for error and loading handling.

Edge cases. In the silent onToggled path the callback still gets null as its view, but the request itself now carries the lifecycle provider, so it should still be cancelled with the screen. I need to check that CampVideoApi's fetch signatures (and their implementations) accept whatever type getLifecycleProvider returns. I also need to check that CampVideoView inherits or declares that method, and that every class implementing CampVideoView provides it. StudyRecordPresenter is also switching its BasePresenter2 import from core to base, so this file's import of BasePresenter2 probably needs a look to make sure it resolves to the same class.

A test should pin down a few things. Each of the six handlers should pass the view's lifecycle provider, not anything else, as the first model argument, and should pass the SendBase through unchanged. onToggled should still build its callback without a view when silent is true and with the view otherwise. Results should still reach the same view methods: setRefreshing, showCampVideo, and the study-record display, including the zero-time fallback when the list is empty.